In the chat list fragment, the two clear methods store the parsed user id in a local named `userId2`. The name says nothing about the value and reads like a copy of the `userId` parameter. It should get a name that says what it holds, with the clearing behavior left exactly as it is.

Both `onAllClear` and `onAllClearList` take a `userId` string. When the string is not empty, they parse it with `NumberUtil.parseInt` into a local called `userId2`. They pass that local to `chatUtisl.onClearAll` or `chatUtisl.onClearList`. If the count returned is above zero, they clear `data` and, when `adapter` is not null, go on to update it. `onAllClearList` also checks that `data` is not empty before any of this. The numeric suffix hides that this is the same user id in integer form. I'll rename it `currentUserId` in both methods, so they stay consistent with each other and with the descriptive renames being made in the sibling fragments.

This is a local rename only. Parsing, the empty checks, the calls into `chatUtisl` and the `i > 0` branch all stay the same, so no caller needs to change. The misspelled `chatUtisl` field is outside this rename and stays as it is. No new test is needed beyond checking that the code still compiles and that clearing still empties the list.